The trade request client still extends the old engine websocket client base and reads its old `binaryClient` property. That base class is being folded into the quote websocket client, so the trade client no longer fits the shared client structure. It should follow the shared client API so it keeps compiling and sending trade requests.

Right now TradeWsRequestClient subclasses EngineWsClient, passing BinaryKind.TRADE and the "EngineWSTrade" tag. It sends each request through `this.binaryClient?.sendRequest(...)` and returns null when no binary client exists. Elsewhere the websocket client hierarchy is being consolidated around QuoteWsClient. WSQuoteManager already reads `wsBinaryClient` from a QuoteWsClient. The base package's QuoteWsClient is being aliased as IQuoteWSStrategy. So the trade client should extend QuoteWsClient with the same constructor arguments and read `wsBinaryClient`.

I keep the header-building logic, the command conversion and the null-when-absent behaviour as they are, so the only thing that shifts is which base class and property name the call goes through. I still need to check that QuoteWsClient's constructor accepts the (BinaryKind, String) pair and that `wsBinaryClient` is visible to subclasses. Any other EngineWsClient subclasses or `binaryClient` readers need the same change. A test should confirm that a trade request reaches the binary client's sendRequest with the command, buffer and per-request headers, and that it returns null before any binary client is created.